The world-generation test for the seventeen custom features only proves that each feature is registered and that its biome-modification selector answers true for the expected biome. It never shows that a started server actually places anything: nothing confirms that the placed-feature data loads, that it points at the registered feature, or that it lands at the right generation step in exactly the right biomes. I want biome additions applied when the server starts, driven by the data-pack entries. The test should check the real biome generation settings, and a missing placed-feature key should fail startup with a clear error.

Today the test calls TestHost.server() only for its side effects. It then looks up each feature in the Feature registry (class_7923.field_41144) and finds its FeatureAddition in BiomeModifications.features(). It probes the selector with a lambda standing in for a biome context and compares the recorded step. That proves what the mod asked for, not what the world gets. If additions are never applied to the server's biome registry, or if a placed feature JSON is missing or points at the wrong configured feature, the test still passes.

The probing is also loose. It checks one expected biome per feature. It checks that plains is rejected only when the expected biome is not plains, so a selector that takes too many biomes goes unnoticed. The plains case for endgenkoperu is really "every biome". The first whispering tree generator, treegenlasssskrzywio_0negoczegosd, probably also belongs to forest_of_whispering_silence and not just forestofdarkness. So I model each feature's expectation as an exact list of biome ids. endgenkoperu's list is every biome in the server's registry, read from method_10220 in iteration order, and I filter that same ordering when I compare. That keeps the lists stable without sorting.

The real fix belongs in the test host. When a MinecraftServer is built, the recorded additions must be applied against the dynamic registries. Each placed-feature key has to be resolved from the data-loaded placed-feature registry (class_7924.field_41245). The holder is then inserted into the features list at the step's ordinal for every biome whose selector matches. I prefer resolving through the registry over building placed features in code. The point is to test the shipped data, and a holder taken from the registry is the one the biome will contain, so the test can compare with contains on the list. A key with no data should not be skipped quietly. It should surface as the registry's own lookup failure, an IllegalArgumentException whose message starts with "Couldn't find registry entry".

Those semantics need a close look. Additions probably have to apply once per server start against fresh registry contents, and the per-step list has to be grown if a biome has fewer steps than the ordinal. Each addition must also keep its order within a step. All of this lives in host code I still need to read.

For each feature, the test gets the holder with method_46747 and asserts identity. The registered Feature must be the same object as the one reached through the placed feature's configured feature. Then it takes the step ordinal: the tree generators at field_13173, the rest at field_13176. It collects the biomes whose generation settings hold that holder at that index and compares them with the expected list.

The failure case is tricky because BiomeModifications is global and has no removal. I register an addition for no_such_feature behind a mutable flag and assert that constructing a server throws with that message. A finally block then turns the flag off, so the addition selects nothing for any later server. That only works if the host calls the selector before resolving the key, which is worth pinning down. The now-unused assertFalse import goes and assertThrows comes in.